On the repair-type picker, choosing a type sometimes wipes the saved "recent picks" history. Other communities' history is lost every time, and this community's history disappears when the pick was already in it. The offline fallback has problems too. When the network is slow, level 3 can show the wrong list or crash if level 2 came from the network. A late network reply also gets appended to a list the cache has already filled, so entries show up twice. History should survive every pick, and the slow-network fallback should always show one correct list for the level being loaded.

The history save in the click handler reads all `RepairClassHistoryBean` rows, deletes them all through `deleteUser`, and relies on `setData` to write them back. `setData` only ever inserts for the row whose `communityId` matches the current one, so every other community's row is gone after one pick. Worse, when the picked `class3` id is already among that row's entries, the method simply returns. That drops the current community's row, and also any rows later in the list. The existing comments describe this as though it were intended, but it is clearly data loss.

I'll make `setData` write back every row it was given. Rows for other communities go back unchanged with their own `getCommunityId()` and `getDetail()`. For the matching row with an already-present pick, I insert the row as it was and move on to the next row instead of returning. The return sits inside nested loops, so I'll label the outer loop and continue it. An alternative is to stop deleting everything and only update the one row, but that means touching the DAO helper's API. Keeping the delete-all-then-reinsert shape is the smaller change. The `needHistorySave` path for an empty table stays as it is. The caller's comment needs rewording to match.

The timeout fallback has its own problems. The delayed message carries no data, so `handleMessage` calls `loadNoNetData(typeClass, id1)`. For level 2 that is the right parent, but for level 3 the parent is the level-2 id, not `id1`. I'll put `pid` into the message via `obtainMessage(0, pid)` and read it back as `(String) msg.obj`. `pid` probably is a String here, but I should check its type. I also need to check that nothing else sends an empty message 0, since that would hand a null id to the fallback. For level 1 the id is probably unused.

Level 3 of `loadNoNetData` walks `children`, which only level 2's cached path fills. If level 2 came from the network and only level 3 timed out, `children` is null and the loop throws. I'll fall back to finding `class1` in `treeListBean` and taking its children. If `class1`'s id isn't in the cached tree at all, `children` stays null and it would still fail. I'll look at whether that can happen with a stale cache, and whether `class1` is always set by then. The method's doc comment needs to say level 3 no longer requires a cached level 2.

Then there is the race. `onSuccess` removes message 0, but if the timeout already fired, the response still runs and appends its items onto the list the cache just filled. I'll return early when `TIMEOUT` is true, after removing the message. Since `TIMEOUT` stays true for the rest of the screen, that matches the rule that later levels read from the cache. If any later level still issues a network request, its reply will also be dropped. That is probably fine, but worth confirming. Merging or replacing the list with the fresh reply is possible too, but it would flicker and fight with whatever the user is tapping.

Tests should cover these cases:
- History with rows for two communities: after a new pick, both rows exist and only the current one changed.
- A repeat pick: every row comes back unchanged.
- A timeout at level 3 after a network-loaded level 2: the cached children of the chosen level-2 id appear, with no crash.
- A response arriving after the timeout: the list is not doubled.